When a trainer marks a farmer's session attendance and signs, and read-storage permission has not been granted, the signature is silently thrown away and no attendance file is recorded. The signature should be saved and recorded whether or not that permission is granted.

Today the signature save path checks READ_EXTERNAL_STORAGE. If it is not granted, the code calls requestPermissions with request code 2018 and then returns right away. Because of that early return, the signature never becomes a file and no attendance file row is written. The permission request fires, but the signature the trainer just drew is never retried. Yet signatureFile lives under FileUtils.getDirDownload(), which is probably the app's own folder and so needs no read grant. The gate blocks a write that never depended on it.

One option is to save after the permission callback, but the bitmap would have to be kept until then, which is pointless. Dropping the check entirely is another option. Instead I keep the permission request and remove only the early return, so the file name and the bitmap drawing run either way. I should still confirm that getDirDownload resolves to app storage on all supported API levels. A test should deny the permission, tick the first session, sign, and assert that an attendance_farmer_1_101_1_session1_ file name appears in ktv_training_attendance_file.